In GameLayer's screen-to-world conversion, the projection from state.getBackdrop() is stored in one local and then copied into a second final alias, p, that serves no purpose. The code should use a single variable for the projection, so it is easier to read and behaviour stays unchanged.

The unproject step reads the backdrop projection into `projection`, then assigns it to a `final Projection p`. Only the normalised-device-coordinate lines for x and y read `p.getWidth()` and `p.getHeight()`, while `projection.getMatrix()` a few lines later uses the original name. Both names point to the same object, so the alias only makes the reader wonder whether they differ. It is probably left over from an earlier lambda or inner-class capture, since that is the usual reason for such a copy. No closure in this method needs an effectively-final copy, and `projection` is never reassigned before its last use, so dropping the alias is safe.

I'll remove `p` and call `projection.getWidth()` and `projection.getHeight()` directly. The arithmetic stays the same, including the y negation and the -1 and 1 values for z and w. Nothing else in the file refers to `p`. Existing tests on screen-to-world mapping should pass unchanged, for example that screen corners map to -1 and 1.